When a download in DownloadService fails, the receiver is still told it finished, with progress 100 and the normal completion code. Callers cannot tell a broken download from a good one. Failures should be reported to the receiver as a cancellation, not as success.

Right now the download runs inside a try block. Its catch logs the exception message and calls Logger.reportException, then falls through to the same tail as a successful run. That tail builds a Bundle with "progress" set to 100 and sends result code 8344 to the ResultReceiver. So any exception, whether from the connection or from writing the file, reaches the caller as a finished download. The caller probably goes on to use a file that is partial or missing.

I'll keep the logging and reporting in the catch. After them it will send Activity.RESULT_CANCELED with an empty Bundle and return early, so the completion send never runs on failure. RESULT_CANCELED is a standard code and won't collide with 8344. I could set a flag and branch at the end, but returning early is simpler. The finally that disconnects the connection still runs.

Whatever handles this receiver needs a look, since it must now deal with RESULT_CANCELED. It should not read "progress" from that Bundle. A test should check that a forced exception sends exactly one RESULT_CANCELED and never 8344, and that a good download still sends 8344 with progress 100.